The home screen's view binding is referred to by the unclear name AbstractMainBinding. It should use a name that matches the home fragment's layout, consistent with how the hashtag screen's binding is named. Clear naming keeps the code readable and less error-prone.

AutoSlideRunnable advances the home slider. It casts the host fragment's binding to AbstractMainBinding, reads viewPagerSlideMain.getCurrentItem(), and sets the current item to that value plus one. The behaviour is fine. The problem is the binding type's name: it says nothing about which layout it belongs to. HomeFragment only hides this by importing it under the alias HomeMainBinding. The hashtag screen is moving to a layout-named binding in the same way, so the home screen should match.

I'm renaming the binding to a name derived from the home fragment layout and updating every cast site. That covers this runnable, the two showcase listeners, ItemsObserver, FragmentVisibilityListener, and HomeFragment's generic parameter, where the alias goes away. An alias only layers another name on top, so a proper rename is better. The field names don't change, so the slider logic stays exactly the same. Any stale reference to AbstractMainBinding should fail the build. A test should check that each run moves the pager forward by exactly one item.